The solver compares water and solute boundary-condition types against bare integers (0, 1, 2, 3, 7, -1 for water; 4, 5, 6 for solute). It also sizes its arrays with literal counts such as 100, 5000 and 500. Readers have to rely on scattered comments to learn what each number means, and the applet setup code has the same problem. I want these comparisons and sizes written in terms of named boundary-condition types and named limits, so the code reads clearly and the values stay consistent. Simulation results must not change.

The solver decides its boundary handling by comparing integer codes from BoundaryCondition. For water, 0 means a potential boundary and 1 a flux boundary. The code 2 is the "all-in" case, which starts as flux and switches to potential when ponding occurs. 3 is free drainage at the bottom, 7 is falling head at the top, and -1 marks a semi-infinite lower boundary. For solute, 5 is a constant concentration, 4 is handled as the flux-type top condition, and 6 selects the mass-flow treatment at the bottom. The meaning of each number lives only in nearby comments, and the same numbers appear again in the applet when it builds the boundary condition and checks for a semi-infinite bottom. Any mismatch would be silent.

I plan to replace each literal with a named constant on BoundaryCondition. The water codes become POTENTIAL, FLUX, MIXED, FREE_DRAINAGE, FALLING_HEAD and SEMI_INFINITE. The solute codes become CONCENTRATION, SOLUTION_CONCENTRATION and MASS_FLOW. Those constants have to be defined in BoundaryCondition, or I need to check that they already are, with exactly the current integer values. The applet's setConcAt0 call and its semi-infinite check change the same way. I am keeping plain int constants and not moving to an enum. The getters return ints, and callers such as the applet pass ints into setConcAt0. An enum would change those signatures and ripple further for no behavioural gain. The constants keep every comparison byte-for-byte equivalent.

The solute names need care. The comment at the top flux branch calls code 4 "Flux", but the constant is SOLUTION_CONCENTRATION. I will map by value, not by the old comment, because the value is what the code tests. The bottom branch keeps its note that any type other than the mass-flow one is treated as a fixed concentration. In getFluxChem the inflow-only concentration logic is still gated on code 4.

For the array sizes, the boundary-condition array of 100 uses a MAX_BC limit. The data-series arrays mp, q, conc, fluxChem and massChem use MAX_DATAPOINTS. The existing comment on time says it holds MAX_DATAPOINTS + 2 entries, and time is 5002, so MAX_DATAPOINTS is probably 5000. I still need to confirm that. The dispersion and retardation work arrays in the solute step use MAX_MESHPOINTS, which must equal 500 to match the "Sized 500" comment. I am leaving time at 5002 and hOld at 502 for now. Changing them means writing an expression, and that is a separate decision. If any of these constants differs from the literal it replaces, indexing and capacity would shift, so I must verify each one.

While I am in getFluxWater, I will rename derivativeLeft and derivativeRight to fluxLeft and fluxRight. Those values are negative conductivity times the gradient minus sinAngle, which is a flux, not a derivative. The nearby comment already calls them fluxes. The distance weighting stays the same: each segment flux is weighted by the length of the other segment.

Since nothing should change behaviourally, a test should pin two things. First, each BoundaryCondition constant must equal its old integer: POTENTIAL 0, FLUX 1, MIXED 2, FREE_DRAINAGE 3, FALLING_HEAD 7, SEMI_INFINITE -1, SOLUTION_CONCENTRATION 4, CONCENTRATION 5, MASS_FLOW 6. Second, a short run must give the same results as before. One check is the mixed boundary switching to potential after ponding. Another is a falling-head pond dropping by flux times dt, which per the comment is 1 for a head of 5, flux 2 and dt 0.5. A free-drainage bottom should still give a flux equal to conductivity times sinAngle. I should also check that the array lengths match the old literal sizes.